The users cache and the web listeners use names that no longer match the rest of the app. The cache's waiting set and the timeout callback are named differently elsewhere. The names should be made consistent so that callers compile against one shared vocabulary, and retry-on-timeout behaviour must stay exactly as it is.

Today UsersLoadCallback does two things. On success it resets retryCount, adds the users and clears inFlight, then checks queuedEmails to decide whether another load is needed. On onTimeout it increments retryCount, sets loading to false, moves inFlight back into queuedEmails, clears inFlight, removes message 1 from the handler and logs the retry. The cache field is being renamed to pendingEmails. The listeners now share an interface whose timeout hook is onComplete, so this class has to follow both renames or it will not compile. I am keeping this a pure rename rather than adding an adapter or keeping the old method alongside. Two names for one callback would let implementations silently miss the hook.

The method body stays the same, and its comment keeps saying "timeout". Despite the name onComplete, it still fires on timeout, so it must not be read as success. The same rename has to land in UsersCacheHandler, InstameetUsersCache and the other listeners that implement the shared timeout hook. A test should check what happens after onComplete. The emails that were in flight should end up in pendingEmails and inFlight should be empty. retryCount should be one higher and loading should be false.